QuoteVideoUploadTask still depends on a media-layer session wrapper and validator, while the surrounding video callbacks now judge FFmpeg sessions by their return code. This task should work the same way and report failures in the form the fragment now offers. That keeps the upload flow consistent and compiling.

Right now QuoteVideoUploadTask imports FfmpegSession and VideoSessionValidator from a media package and gates success on VideoSessionValidator.isSessionValid(session.returnCode). On success it stores outputFilePath into quoteData.videoUri, and on failure it calls fragment.showErrorMessage before hiding contentBox. The sibling actions are moving to ffmpegkit's FFmpegSession with ReturnCode.isSuccess on returnCode, so this file should match them. I alias FFmpegSession as FfmpegSession so the constructor signature and any callers keep the same name. I check the success path through ReturnCode.isSuccess rather than keeping a local validator wrapper, because that is how the other callbacks now decide.

The failure branch should call fragment.showToast with R.string.something_went_wrong. I still need to confirm that the fragment actually exposes showToast taking a string resource and that showErrorMessage is going away. A test should pin two things. A success return code sets quoteData.videoUri to outputFilePath. A non-success code leaves videoUri untouched, shows the toast and hides contentBox.